A signed-in user whose profession tour is not done never sees a working tour. The tour page cannot render, and the checkout view model keeps its own separate draft, submitting flag and result, apart from the onboarding state the tour screens read. As a result, moving between steps and typing into the form do not connect. The tour should open as a dialog over the app. Names typed on one step should still be there after going next and back, and sending the filled form should save it and reload the profile so the tour counts as done.

Today CheckoutViewModel extends plain ViewModel and holds a private `_draft` of TourDraftDto, built with nineteen positional arguments. Next to it sit `_submitting`, `_result` and a `job`. `next` and `previous` rebuild the whole DTO through `withStep` only to change `stepIndex`. `submit` guards on `_submitting`, launches `applyTourUpdate(TourStep.Welcome, …)`, reloads status on Success and stores the outcome. None of this is the state the tour UI works with. The tour screens read a TourState with a TourForm and a `stepIndex`, and the onboarding view model already owns that state, its messages and moving between steps. So the screens and this view model talk past each other, and the tour page body in TourScreens just throws.

The fix I want is for CheckoutViewModel to be an OnboardingViewModel, starting from `TourState(TourForm(), 0, 0)`. That way the step handling and the `state` flow come from one place. It means OnboardingViewModel has to stop being final. I'm choosing this over keeping the DTO draft and mirroring it into a TourState, because mirroring two states is exactly how typed names get lost across next and back. With inheritance, `next`, `previous`, `submitting`, `result` and `withStep` all go away. `update` changes to take a `(TourForm) -> TourForm` and writes back a `TourState.copy` carrying the new form. The other copy arguments and the trailing integer follow the copy helper's convention, and what each one selects is unclear to me, so I'll match how the base class calls it.

Sending becomes a suspend `send(sent: TourState)` that the state launch task with kind 9 calls. It maps the form onto TourDraftDto: `role?.code` becomes the profession id, and `entity?.name?.lowercase()` becomes the business type. `privateFlag` and `otherCustomName` are passed as null. `otherCustom` is cast to `Int?`, and `cargoServices` is copied into an ArrayList. After the call it writes a copy of the current state back and reloads status only on Success. The old re-entry guard on `_submitting` disappears here, so I still need to check that the base class or the launching side keeps a double tap from sending twice. The casts of `state.value` to TourState rely on the base class only ever holding a TourState. That holds for this subclass's constructor, but a base-class path that writes `state.value` still needs a look.

Other pieces follow from this. The listener reference with tag 29 has to cast to the TourForm transform. The tour page in TourScreens needs a real body that hands the page's TourState and its previous, action, next, submit and form-change callbacks to the view model's references. A small overlay should collect the gate's should-show flag and the tour's `state`, then show the current `stepIndex` as a pager page in a dialog. Closing that dialog calls `dismiss` and clears the gate flag.

The existing J2 test drives `draft`, `next`, `submit` and `result`, none of which survive, so it goes. Its replacement should test from the user's side: a signed-in user whose tour is unfinished gets the dialog, and tapping the start button leads to the next page's text. Later it should also confirm that typed names survive next and back, and that sending marks the profile with `completedTour` true.